When a Mark-To-Market run is under way and someone asks for the account list box meanwhile, the run loses the accounts it was asked to process. It then marks fewer accounts than selected and leaves wrong general-ledger amounts for the date. A list-box request must not disturb a running job: the run should still mark every account it was given.

Today clearSqlArrays empties aL_columns, aL_tables, aL_crit and also aL_selList. The first three are scratch lists handed to ListBoxMgr and reset before each use. aL_selList is different: it holds the selected IDs of the current run. Since the list-box path probably calls clearSqlArrays before building its query, a list-box request that arrives mid-run wipes the run's selection. processList depends on clearSqlArrays to empty aL_selList before it adds the new IDs; its comment says so. I'll take aL_selList out of clearSqlArrays and have processList clear it explicitly right after it reads getListType and before it fills the list for types 1, 2 and 3.

The other place that calls clearSqlArrays, the reset next to hm_FeeType.clear() and the trimToSize calls, still needs aL_selList emptied, so it gets its own clear there. I'll also reword the field comment so it says that only the first three lists are scratch and that only processList empties aL_selList. I'm not building a separate copy of the selection, because the split between scratch and run state is the real fix. The test sends a 420/710 list-box message during a second-date Mark-To-Market run. It should check that 4 records are processed and that both accounts are marked, with day 2 keeping its -5 on 40200 and +5 on 12000.